When the progress dialog is requested several times in a row, the countdown misbehaves: each request adds another tick chain that drains the same count faster, so the dialog times out early. Also, ticks and the dialog can outlive a destroyed activity. Each request should get a full, single countdown, and nothing should linger after destroy.

Right now SHOW_PROGRESS_VIEW shows the dialog and calls timeCount(), and the comment admits that every show starts its own PROGRESS_COUNT chain while all chains share one count. Two quick shows therefore mean two chains decrementing the same counter, so the timeout arrives sooner than intended. The count is also never reset, so a later show inherits whatever the earlier one left. I keep a single chain instead of per-show counters: before timeCount() I remove any pending PROGRESS_COUNT messages and reset count to 10. Then each show restarts one full countdown. I update the comment to match.

onDestroy currently only sets isDestroy, so queued messages can still run against a dead activity and the dialog can leak its window. I clear all handler callbacks and messages and dismiss the dialog before super.onDestroy(). A test should show twice quickly and check that only one tick chain runs from a full count. It should also check that nothing fires after destroy.